The download manager singleton in the downloader package is a class named just `g`. That name says nothing about what it does. It makes the application's startup code and the tests hard to read, so the class should get a name that describes its role and callers should use it.

Right now TheKApplication imports `cn.trinea.android.common.downloader.g`, builds a DownloadConfig with DownloadMode.DEFAULT, and hands it to `g.getInstance().init(config)`. The class has a Javadoc comment calling it the download manager, with a private constructor, a static instance and a `config` field, but its name is unclear. I'll rename it to DownloadManager, which matches its Javadoc and sits alongside DownloadConfig and DownloadConfigBuilder. I'm not adding a wrapper or alias class, because that would leave the meaningless name around.

A Java public class name must match its file, so the file moves along with the class. Every reference has to follow: the import and the init call here, the DownloaderTest call, and the TheKApplicationTest import and its reflective read of the `config` field. The field name itself stays the same, so that reflection still works. Other callers of `g` elsewhere in the project still need a search. The tests should keep showing that the Application's context ends up in the manager's config.